The private feedback screen has fallen out of step with the renamed conversation-navigation and logging APIs it calls. It needs to be brought back in line so that opening an existing conversation and reporting a URL that no app can open keep working.

Right now the fragment builds GlobalScreens.Conversation from the navigation event using adId and recipientOwnerId. The event processor is moving to itemId, userId and conversationId on OpenConversation. The messaging service lookup now takes userId and itemId and returns a response whose conversationIds is read. The destination probably names its arguments itemId and partnerId, so I'll pass those names. The mapping itself stays the same: the event's conversationId, its itemId as the item, and its userId as the partner. In the ActivityNotFoundException branch, the fragment still sends OnError with the generic_error string. The logging call moves to the NmpLog.e(this, exception) form, which probably tags the entry with the caller. The URI text no longer goes into the log.

The same renames run through the event processor, the reducer's state fields and the view events, and all of these have to change together. Some of them go the opposite way, so each call site should be checked against its own field names. A test should pin down three things. First, an OpenConversation event opens the conversation screen with the right conversationId, item id and partner id. Second, the user id must not be swapped with the item. Third, a missing activity still produces the generic error event instead of crashing.